The positioning controller's lifecycle methods do the wrong things. Calling start() stops tracking, pause() tries to resume, stop() tries to start, and destroy() pauses. Each of start, stop, pause, resume and destroy should do what its name says, so callers get the behaviour they ask for.

Today each lifecycle override in PositioningController2 runs another method's logic. start() calls stopTracking(). pause() returns early unless the state is PAUSED and then deals with the running service, which is resume logic. stop() returns early if the state is RUNNING and then checks checkRequirements(), which is start logic. destroy() returns unless the state is RUNNING, which is pause logic. The bodies themselves look right; they are just attached to the wrong methods. So I'll move each body to the method it belongs to rather than rewrite any of them.

After the move, stop() calls stopTracking(). resume() keeps the PAUSED guard. start() keeps the RUNNING guard and checkRequirements(). pause() keeps the RUNNING guard. destroy() also calls stopTracking(), so teardown always ends tracking. I'll check that the class has no second resume() and that no caller relied on the old swapped behaviour.

Tests should pin down these cases:
- start() from idle begins tracking, and calling it while RUNNING does nothing.
- pause() works only from RUNNING.
- resume() works only from PAUSED.
- stop() and destroy() both stop tracking.